The product-link click handler still gets the Context it uses to build and launch the web page intent from the old ConfigContext singleton, whose use elsewhere is being retired. It should use the application context the rest of the app now relies on, and still open the same page.

Today UrlClickListener reads the commodity link from the component. When the link begins with http:// or https://, it builds an Intent for WebActivity with needskey, url and leftClickClose, then passes it to WebViewLauncher.startWebViewDefault. The Context for both the Intent and the launcher call comes from ConfigContext.getInstance().getContext(). The surrounding code is moving to newer entry points: Logger2.getInstance(), SettingsStore, ReportChannel.report/upload. This listener is one of the places still tied to the old context holder, so I switch both uses to AppContext.getApplication().

I keep the application context rather than the clicked view's context, as the comment already says. This does no more than swap the source and leaves the launcher's behaviour alone. An application context has no activity task, so how the activity gets started is still up to WebViewLauncher; that needs a look there. A test should check that an http(s) link opens WebActivity with the same three extras, and that other or null links do nothing.